Analytics reporting is spread over several old helper classes in the lwblibrary statistical package. These helpers have different method names and event-type constants, so call sites are inconsistent. UserCenterActivity's tab-click report should go through the app's single analytics utility, like the other screens being migrated, so all events arrive in one consistent form.

Right now reportStatistics in UserCenterActivity checks whether the viewpager is on the second tab. Both branches call StatisticalUtil.report with StatisticalUtil.EVENT_TYPE and empty name and description strings. Other screens use the same package but different entry points: postEvent, enterPage and onEvent on StatisticalUtil, and reportEvent/reportPage on StatisticsUtils. Each has its own constant names. I'm moving everything onto app.analytics.StatisticsUtil. Here that means importing it and calling sendPageEventByName with StatisticsUtil.TYPE_CLICK, since a tab check is a click-style event.

I'm keeping the two branches identical, with the same empty arguments. This work only swaps the reporting API and does not decide what each tab should send. The near-duplicate branches are worth revisiting later. Other activities get the same import swap. Any leftover EVENT_TYPE references, for example in NewTalentFragment, become TYPE_CLICK. A test should check that reportStatistics calls the new utility with TYPE_CLICK on both the second tab and any other tab, including when viewpager is null.